Each time the renderer picks its background again while the GL context stays alive, such as on a rotation, it loads a fresh sky texture and never frees the old one. Repeated rotations leak GPU memory. The same renderer also builds its projection × model-view matrix with Matrix.multiplyMM writing into one of its own inputs. Android does not define the result of that call, so the transform can come out wrong on some devices. The sky texture should be freed when it is replaced, and the matrix product should be correct on every device.

In KRenderer, the setup code reads the background preference, and each switch branch assigns a new texture from TextureHelperEtc.loadTexture to skyboxTexture. Nothing frees the texture the field held before. When the surface changes but the context is kept, that code probably runs again and leaves the old texture orphaned. The simplest fix is to delete the current skyboxTexture just before the switch. On the first run the field is 0, and GL silently ignores name 0 in glDeleteTextures, so no guard is needed. I'll keep it to one call ahead of the switch rather than a delete in every branch. One thing still needs a look: whether the field is reset when the context is actually lost and recreated. The deletion is meant for the case where the context is kept.

In the draw path, the model-view matrix is uploaded first. Then Matrix.multiplyMM(mMVPMatrix, 0, projectionMatrixTalent, 0, mMVPMatrix, 0) overwrites it, but Android says the result is undefined when the output overlaps an input. I'll write the product into a new final mTempMatrix field and copy it back into mMVPMatrix with System.arraycopy. A preallocated field avoids allocating inside the frame loop. Copying back, rather than passing the temp array on, keeps mMVPMatrix holding the combined matrix, as the lines that follow expect. I'll also fix the comment so it says "lines", since two statements now do the replacing.

WallRenderer has both the same texture leak and the same matrix aliasing, so it gets the identical change. For testing, the GLES20 stub should track textures that have been generated but not yet deleted. A test can then run the display once, record the live texture count, call onSurfaceChanged with rotated dimensions, and check that the count has not grown.